The mobile tracking class no longer builds against the current code around it. Several things it depends on have changed shape: how the app singleton is reached, how the platform value is declared in the base tracking class, how three measurement fragments expose their tracking name, the type of a SKU's price amount, and the Adjust SDK's enable/disable calls. Mobile tracking needs to compile again and behave exactly as before. That means the same screen names, the same "tablet"/"phone" platform value, the same purchase revenue and currency sent to Adjust, the same opt-in/opt-out handling, and the same user_id partner parameter.

Today MobileTracking reaches the app through App.getInstance() in two places: getPlatform and the trackAdjustEvent extension. It reads trackingName as a property on VitalMeasurementChartFragment, AddVitalMeasurementFragment and MeasurementHelpFragment. It passes skuDetails.priceAmount straight into AdjustEvent.setRevenue. When tracking is toggled it calls Adjust.setEnabled(false) or Adjust.setEnabled(true). Each of these now fails against the surrounding code. App exposes instance as a Kotlin property, which ProgramCompletedFragment and BaseTracking already use. The three measurement fragments now expose the name through a getTrackingName() function. priceAmount is probably no longer a Double, since the base Tracking class and GoogleProductViewModel now both convert it with toDouble(). The Adjust SDK offers enable() and disable() instead of setEnabled.

I want to match those APIs here and change nothing else, so I change only the call sites. Adding a local trackingName property or a wrapper around Adjust would keep the old call shapes, but it would also mean keeping an extra layer alive that nothing else uses. TvTracking overrides getPlatform() as a function, so MobileTracking's override fun getPlatform() already fits the base class and only its body changes. FitnessCheckStepDetailFragment and ProfileFitnessCheckResultFragment still read trackingName as a property. I leave them alone unless the compiler complains, because only the three measurement fragments changed.

There are a few edge cases. Converting priceAmount with toDouble() matches the Firebase value parameter in Tracking, so Adjust and Firebase keep reporting the same revenue figure in the SKU's own currency. If priceAmount is a decimal type, the conversion can round very small fractions; that is acceptable for reporting. The opt-out logic keeps the same branch: when tracking is disabled Adjust is turned off, otherwise it is turned on. trackAdjustEvent still returns early when tracking is disabled, and it still adds user_id only when a signed-in user has an id.

Other classes that call App.getInstance() or the old fragment properties probably need the same adjustments, and I still need to search for them. A test should pin down that getPlatform returns "tablet" or "phone" based on deviceIsTablet. It should check that the three measurement fragments map to their own tracking names, that the purchase event sends priceAmount as a double together with the currency code, and that optInOrOut disables Adjust when tracking is disabled and enables it otherwise.